The factory that supplies BootApi from AppModule refers to its collaborators through short, unclear names (b_2, e_2 and a_2 in packages dagger.a and javax.a, plus a bare s from package g). This makes the class hard to read and hard to match against the Dagger, javax.inject and Retrofit APIs it works with. The factory should be expressed in terms of the standard Dagger factory and precondition helpers, the javax.inject provider and the Retrofit type. Its behaviour stays the same: a fresh BootApi on every get, and the same null-check message.

Today the factory implements b_2<BootApi> and keeps the module and an a_2<s> retrofitProvider. Its get delegates to the static provideInstance. That method pulls a value from retrofitProvider and hands it to proxyProviderBootService$module_boot_release, which calls the module's providerBootService$module_boot_release. The result goes through e_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every get asks the provider and the module again. Only the type names are the problem. The control flow is fine.

I plan to use dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull, retrofit2.Retrofit and javax.inject.Provider directly. Every method name and the message text stay as they are. I do not want to keep the short names behind some alias. The sibling factories for WelcomeApi, UserService and AdWallService move to the same types, and so does DaggerAppComponent, which now holds Provider<BootApi> and similar fields. If this factory kept a_2<s> in its create signature, it would no longer line up with the component that calls it. The whole set has to move together. I still need to check whether any other files refer to dagger.a, g.s or javax.a.a_2.

There is one edge case. If the module method returns null, the call should still fail through the precondition with the same message. Probably this is a NullPointerException, but I will confirm what checkNotNull throws. A test should build the factory with create, using a stub Retrofit provider and a stub module, and check three things. Each get calls the provider and the module once more. The returned BootApi is the module's result unchanged. A null from the module fails with that exact message.